When a second Alipay SDK authorization runs, from a new Activity or a new auth manager instance, its result is not handled by that flow. The result handler is kept in a static field and created only the first time, so results go to whichever instance and Activity started the first authorization. The wrong callback is notified, binding uses a stale Activity, and the old Activity stays referenced. Each authorization should report to the manager and Activity that started it. The result parsing and the success, cancel and failure outcomes should not change.

Right now `resultHandler` is a static field. In `startZfbAuth2` it is assigned only when it is null, as an anonymous `Handler` on the main looper. Its `handleMessage` reads `resultStatus` from the result map. On "9000" it splits the `result` string and looks for `result_code` and `auth_code`, and calls `doBindAlipay(activity, authCode)` when the result code is "200". Otherwise it calls `notifyResult(false, "系统异常")`. On "6001" it reports "用户中途取消", and any other status gets the same system-error message.

The bug comes from what that anonymous class captures. As a non-static inner class it holds the `AlipayAuthManager` instance that first created it, so `notifyResult` and `doBindAlipay` run against that instance's `callback` and state. It also captures the `activity` value from that first call. Because the field is static and only filled once, every later authorization, on any instance and from any Activity, reaches the first instance's callback and the first Activity. That sends results to the wrong listener. It can also run `doBindAlipay` with an Activity that is already finished. The static field keeps that Activity and manager alive for the life of the process.

My fix is to make `resultHandler` an instance field and create the handler each time `startZfbAuth2` runs, with no null check. Each auth then gets a handler bound to the current instance and the current `activity`. I also thought about keeping the static handler and storing the "current" manager and Activity in static fields that each call overwrites. That keeps shared mutable state around and still holds a strong reference to an Activity, so it fixes nothing at the root. Wrapping the Activity in a WeakReference would ease the retention but would not fix the wrong `callback`. Rebuilding per call is the smallest change that ties the result to the flow that asked for it. I'll also update the field's comment, since it currently describes the static, created-once behaviour.

The handler body stays the same apart from indentation. It still uses the main looper, so `notifyResult` and `doBindAlipay` still start on the UI thread. The status checks, the "200" check and the messages stay exactly as they are. Existing quirks, like splitting each entry on "=" and taking index 1, stay as well.

I still need to check where the message is posted. The SDK call probably runs on a background thread and sends to `resultHandler` when it finishes. If that thread reads the field at send time and two auths overlap on the same instance, the earlier result could reach the newer handler and its Activity. Assigning the handler before the worker starts, or having the worker keep the handler it was given, avoids that. I need to confirm the ordering in the surrounding code. Also, `activity` must still be effectively final where the anonymous class captures it, which it already has to be today.

For tests, I'd create two manager instances with different callbacks and Activities. Then I'd run an auth on each and post a "6001" result for the second one. The test should check that only the second callback gets the cancellation. A second test would run two auths in a row on one instance with different Activities. After a "9000" result with result_code "200", `doBindAlipay` should get the latest Activity. I'd also keep the existing status mapping covered: 9000 with a non-200 code, 6001, and an unknown status.